In the news list adapter, two local names are misleading. The parameter of removeItem carries a stray "m" prefix that is normally reserved for fields. The image view that shows whether an item is new or read is named after a call type. Rename both to say what they hold, with no change in behaviour.

The removeItem method takes a parameter called mnewsItem, passes it to items.remove and then calls notifyDataSetChanged. The "m" prefix reads like a member field, which is confusing inside a method body. In the row-building code, the view found by R.id.imageCallType is stored as CallTypeimageView. It only ever shows ic_new when getReadStatus() returns 0 and ic_check otherwise, so the name describes something it does not do, and its capital first letter breaks the usual local-variable style. I will rename them to newsItem and readStatusImageView.

I am leaving the layout id imageCallType alone. Renaming it would mean touching the XML layout and any other code that looks it up, and that is more than a local cleanup needs. Both renames are confined to their method, so nothing outside the file has to change. Behaviour stays identical. No new test is needed.